The publish-screen tests run without the settings the app normally loads on its start screen, such as whether a title is required and how many pictures may be attached. The tests should run against those real settings so they exercise publish behaviour as a user would see it.

Right now `open()` in PublishTest signs in as xiaoming and goes straight to building ForumPublishActivity with fid 3. The start screen that would normally fetch settings is never launched. `SettingManager` keeps its data in a static field, so what the activity sees probably depends on leftovers from earlier tests or on defaults, not on what the stub server serves. I reset that field to null in the `Replacement` constructor, so each test begins with no settings, as on a fresh device.

In `open()`, after sign-in, I call `SettingManager.getInstance().loadSettings()` and then `Replacement.waitFor` until `needsLogin()` turns false. I do this instead of hand-setting values with `setSettingData`, because it exercises the real load path against the server. Loading after sign-in probably matters. Tests should pin down that the `title_must` rule and the picture limit match the seed data.